The gallery screen's setup code in ImagesGalleryActivityBase carries leftovers. It fetches the current focus into a variable that nothing reads, silenced with a suppression annotation. It also copies the image view list once more before giving it to the adapter. This is noise that confuses readers. The setup should do only what it needs, and the gallery should look and behave exactly as it does now.

Right now onCreate calls setLayout, then stores getCurrentFocus() in a local View marked @SuppressWarnings("unused"), and that value is never read. It then builds a list of ImageViews, one per image id, each sized FILL_PARENT in its gallery cell. It looks up the Gallery and wraps the list in a fresh ArrayList before passing it to ImageGalleryAdapter. The focus lookup has no visible effect I can rely on, so I drop it along with the suppression and the android.view.View import. The extra ArrayList copy is also pointless, because imageViews is a local that nothing else holds or changes after this point. I pass it straight to the adapter and fold the temporary ImageView variable into the add call.

One thing needs a check. If ImageGalleryAdapter changes the list it gets, that no longer matters, since no other code shares the list. A test should confirm the gallery's adapter reports one item per image id in order, and that setLayout still runs before findViewById.